When FloodFill fails to write a PNG, it only prints a stack trace to the console. The user sees nothing in the window and may think the map picture was saved. Both save actions, the plain map image and the scaled one, should tell the user in the window that the picture was not saved and why.

Today both save paths in FloodFill call ImageIO.write inside a try. One writes map.getImage() and the other writes the scaled image. Each catch block only calls e.printStackTrace(). In a Swing frame started from a launcher that output is probably never seen. A bad path, a full disk or a write error therefore looks like a successful save. The other editors in the project will report save failures in a dialog, so FloodFill should behave the same way. The simplest fix is a JOptionPane message dialog owned by this frame. The message should include e.getMessage() so the user learns the cause. I keep the stack trace for debugging.

I am not rethrowing the exception or adding a status label, because a modal dialog is the least intrusive option and needs no layout changes. One edge case is that getMessage() may be null, in which case the dialog shows "null". That is acceptable for now. A test would point the save at a file in a location where writing fails and check that the dialog appears. That is awkward to do headless, so a manual check is probably enough.